The class in the walletsdk package that builds the WalletService is called ProvisionConfig. Its own doc comment says it is a factory for WalletService, but the name suggests a configuration holder. Callers read as if they fetch config, not a wallet service. It should be renamed to say what it is, so the code reads clearly and new contributors find the factory easily.

Today ProvisioningActivity, SpinnerActivity, PushProvisioningInterfaceImpl and the PushProvisioningTest instrumentation test all call ProvisionConfig.createProvider with an application or context to get their WalletService. The name misleads. The class holds no configuration, only a companion object, ProviderFactory, that builds the service. I'm renaming the class to WalletServiceFactory and moving its file to match. That beats adding a typealias or keeping a deprecated ProvisionConfig shim: the class looks internal to the feature module, so a clean rename with no bridge is simpler. I still need to check that nothing outside the module uses it.

The companion object keeps its name, ProviderFactory, and createProvider keeps its signature, so only the imports and call sites change. In this activity that means the walletsdk import and the single call that creates the walletService, which is then passed to PushProvisioningViewModelFactory and ProvisionManager. Behaviour stays the same. The existing test covers this: it checks that wallet IDs and device IDs persist per wallet across two instances created through the factory. That only needs its calls updated, not new assertions. I'll also grep for any remaining ProvisionConfig references, including in comments or proguard rules.